The transaction list's processed tab and the two PPOB report tabs (pending and processed bills) each carry their own full copy of the same search-list screen. Each copy does its own view binding, pull-to-refresh, endless paging, search button and delayed encrypted request. A fix to paging or to the request fields has to be made three times, and the copies have already drifted: they use different names for the same paging state. I want that shared behaviour to live in one place, so each tab only supplies its own list adapter and API call. Nothing should change for users.

TabTrxSelesai is a Fragment that inflates tab_cari and binds the recycler view, swipe layout, search field and search icon. It sets up a LinearLayoutManager and an RVAdapterTransaksi, then calls loadData. It adds an EndlessScrollListener that sets isLoading, increments currentPage and loads again. The search icon triggers onRefresh, which resets currentPage to 1, clears isLastPage, empties the adapter and reloads. loadData waits 500 ms, then builds a JSON object with device_id, appkey, xtoken, page, cari and fixed version fields, encrypts it and calls getTransaksi. TrxSelesaiCallback receives the fragment and a list, and it updates the paging fields. TabPpobCek and TabPpobPay contain almost the same code, with the adapter type, the endpoint and their row actions and dialog differing. They also name the paging state page, endReached, pageSize and loading.

The problem is plain duplication. I'm pulling the common part into an abstract TabCari fragment. It owns the bound views, the paging fields, the layout manager, context, apiService and session, the scroll listener, the search click and onRefresh. It also builds the encrypted parameters after the delay. Each tab answers three questions: which adapter to create (newAdapter), how to empty it (clearAdapter), and where to send the encrypted payload (request). I considered keeping each tab's loadData and sharing only the view setup. But the parameter building is the part most likely to need a single fix, such as a version bump or a new field, so it belongs in the base. I also considered passing the adapter in through a constructor. Fragments need a no-arg constructor to be recreated, so abstract hooks fit better.

For this tab, newAdapter creates the RVAdapterTransaksi, keeps it in the typed adapter field and returns it. That way clearAdapter and the callback can still reach clearAll and the typed list. request calls getTransaksi with DeviceUtil.apiKey and builds a TrxSelesaiCallback with this and a new empty list. That matches the old per-call fresh list, which was allocated in loadData before the delay. Inside the old Runnable the code had to write TabTrxSelesai.this. Now request runs as a method on the fragment, so plain this is correct.

Order matters in a few places. newAdapter must run inside onCreateView before the adapter is set and before the first load. Otherwise the adapter field is null when the callback or clearAdapter touches it. onRefresh must still reset the page and the last-page flag before clearing and reloading. The scroll listener must still set isLoading before bumping the page. The base keeps the names currentPage, isLastPage, totalPage and isLoading, the ones TabTrxSelesai already used. So TrxSelesaiCallback should keep compiling against the inherited public fields, but I'll confirm it reaches them only through the fragment reference.

The PPOB tabs are the ones that change names. Whatever callbacks or listeners they use probably read or write page, endReached, pageSize or loading. PpobPayCallback and the getPpobCek handling in TabPpobCek are the likely places. All of them need to move to the base names, and I need to search the project for any other reader of the old names. The request payload has to stay exactly as it was for every tab, including the cari text and the version fields. Otherwise the server may answer differently.

A test should check that the first load requests page 1 with the current search text. Scrolling to the end should request the next page only while not loading and not on the last page. Pull-to-refresh and the search icon should reset to page 1, clear the list and reload. Each tab should hit its own endpoint with the same encrypted fields as before. It is also worth checking that a refresh during an in-flight page load leaves a consistent list.